Several call-related behaviours go unchecked in the call tests, and the VIP setup they use no longer matches how the backend treats purchases. The elite-club tile in the settings list should play the bundled stub video its URI points to. In the video-calls filter sheet, the age bar should not push the Apply button below the bottom of the screen. After paying for a gift to an operator, the gift should be displayed before the caller hangs up. VIP users in these tests should be set up as store-verified purchases, the same way the payments tests now do it.

The `user()` helper grants VIP by calling `a-mapi_payment` directly with a product and a token. The backend's purchase confirmation now accepts only purchases the store has verified, and the payments tests expect an unverified one to be refused. So this direct call probably no longer makes anyone VIP. `TestBackend.storePurchase` exists for exactly this: a test declares the purchase verified. I'll route `user()` through it rather than keep a separate ad-hoc call, so all test purchases go through one path. The comment should say the verification is set by the test.

For the elite-club tile, it isn't enough to check that the view exists. The `VideoView` could be given a URI that resolves to nothing. In the private-calls test, after toggling `switch_private_calls`, I scroll the recycler to position 5 and wait for `elite_club_video_stub`. Then I read the URI Robolectric's shadow recorded and open it through the content resolver. I compare its byte length with `R.raw.eliteclub_stub_video` opened directly. Matching sizes show the URI names that raw resource. This needs imports for `Uri`, `VideoView` and the app's `R`. The scroll position is an assumption about the list layout, and the wait covers the case where the row binds late.

In the filter test, the age control is meant to take a seek bar's height, so the Apply button must stay reachable. After picking "Woman" and stepping the looper, I'll assert that `filterVideocallsApplyBtn`'s bottom is no greater than its root view's height. The failure message should carry both numbers so a layout regression is easy to read. The comparison is non-strict, so a button flush with the bottom edge still passes. The check goes before the click, so the existing expectation about Vera and Yuri stays as it is.

For the gift test, a balance of 90 only proves the charge went through. I'll fold a second condition into the same 10-second wait: the current activity's `buyed_gift_image` has a non-null drawable. Both have to hold before `hangUpOnAnna` runs. The lookup is null-safe, so a missing view keeps the wait polling instead of throwing. Together these tests pin down four things: VIP comes only from a verified purchase, the tile's video source is the bundled stub, the sheet's Apply button stays on screen, and a paid gift becomes visible during the call.